Deleting selected shapes can go wrong. A shape that contains more than one selected piece gets queued for removal twice. A selected shape that also sits inside another deleted shape is put back onto the canvas as a leftover part. Deleting should remove each affected shape exactly once and never restore anything the user chose to delete.

For each selected shape sh, the loop goes over m_viewableShapes. Any shape that equals sh, or that contains it through containsSubshape, is added to toDel, and the remaining parts collected in temp go into toAdd. If one composite shape holds two selected subshapes, it matches on both passes. It then lands in toDel twice, and its leftover parts, including the other selected piece, are added to toAdd. So a shape the user explicitly selected can come back as a "survivor".

I'll skip any candidate already in toDel so each shape is broken up only once. After the outer loop, I'll strip every selected shape from toAdd. toAdd is a collection that may hold duplicates, so plain remove would take out only one copy. That is why I use removeAll with a singleton. Filtering inside the inner loop wouldn't work, because a later match could still add the selected shape back. Tests should delete two subshapes of one composite and check that the composite appears once in toDel and neither selected piece is in toAdd.